Scale measurements never reach the server today. When a BS02 scale syncs, or a BS01 scale's records are copied into the local database, the weights show up in the app but stay only on the phone. Other devices and the account on the server never see them until some unrelated upload happens, if ever. After a successful scale sync, for either scale type, the measurements not yet uploaded should be sent to the server automatically. This should happen in the background, without blocking the UI or the sync's end broadcasts.

Right now SyncBackgroundbs02, at the end of a job, broadcasts ACTION_REFLASH_PERSONAL_INFO_UI and "refresh_measure_data" when there are new measurements, then calls endSync. Nothing pushes measure_data up. SyncDev2DBService for the BS01 does the same in finish(): it resets the state, unregisters and broadcasts ACTION_DAT_SYNC_FINISHED, and that is all. The local rows probably carry an upload flag of 0 that nobody acts on. The existing Health.UpdateLocalChengDataEx takes the content resolver and a timestamp and uploads pending rows, so I'll reuse it rather than write a new uploader.

I'll put a public static uploadMeasurements(Context) on SyncBackgroundbs02 that runs that call on a new thread, because it does network work and both callers run on the main thread. Making it static lets SyncDev2DBService.finish() call it without binding to the BS02 service. In the BS02 path I'll trigger it only when currentCommand is 1000. Commands 1006, 1012/1015/1022 and 1021 write the user or images, or read versions, and produce no measurements. I'll place it inside the success branch, so a failed sync doesn't upload. I won't gate it on whether new data arrived, since rows left over from an earlier failed upload should go up too. The arguments 1, true, false follow the existing helper's usage. What they mean exactly still needs a check in Health.

Tests: in Bs02PairTest, after the two weights appear, the server should hold two measurements for the user. In Bs01BondTest, after a short idle to let the thread finish, the same count of two. Both class javadocs should say that measurements now go to the server.